When the blur panel opens with no font family set, it fills one in from the first filter's display name. It should use that filter's current path instead, so the stored value points to something usable. The panel's seek bar callbacks also carry meaningless one-letter names (o, p). They need to match the descriptive names of the seek bar's listener interface so the panel still builds and reads clearly.

Right now, when bgEditState.getFontFamily() is null, the panel fetches EditorManager's filters. If the list is null it returns, and no listeners get attached. Otherwise it calls setFontFamily(filters.get(0).name). The name is probably just a label, while the rest of the editor most likely expects the font family to be a path it can resolve. So I'll take filters.get(0).getCurrentPath() instead of building a path from the name myself. That keeps the lookup in ProjectState. The comment above this block needs its wording updated to say "current path". A non-null but empty list would still throw at get(0). I'm not touching that here, but it deserves a look.

The second part is the BubbleSeekBar listener. Its callbacks become getProgressOnActionUp and getProgressOnFinally. That rename lands in the same change across FilterPanel, RetouchPanel, AdjustPanel and TintPanel, so the overrides in this file have to follow or the anonymous listener won't compile. The comment about the transform staying locked until the "o" callback stores the opacity should name getProgressOnActionUp. The body stays as it is, and getProgressOnFinally stays empty.

Tests should check three things. With a null font family and a non-empty filter list, the stored font family equals the first filter's current path. With a null filter list, the method returns early. Releasing the seek bar stores the new opacity and unlocks the transform.